The NTSC drop-frame converter spells out its block sizes as bare literals: 107892 frames per hour, 17982 per ten-minute block and 1798 per dropped minute. They are repeated in both the frame-to-timecode and timecode-to-frame paths. Each copy has to be read against the comments to be understood, and a typo in one copy would quietly make the two directions disagree. I want these sizes to have one readable name each, used by both conversions, with conversion results left exactly as they are today.

Today frame2TimecodeEx takes frameNum modulo and divided by 107892 to get the hour, then divides by 17982 to get the ten-minute block. It uses (nFreeFrame - 2) / 1798 to pick the minute inside that block and subtracts nMin * 1798 before splitting the remainder into seconds and frames at 30 fps. timecode2Frame does the inverse with the same three literals. Nothing is wrong with the arithmetic. The issue is that the three numbers appear several times across two methods with no single definition, and the comments are the only place they are explained.

I'll switch every use to FRAMEPERHOUR, FRAMEPERTENMIN and FRAMEPERMIN. I still need to check that these exist with exactly 107892, 17982 and 1798, probably in this class or in TimeCodeConverter. I also need to check that they are int. The minute step relies on Java's truncating integer division turning (0-2)/1798 into 0, and a long or floating-point constant would change the types or the rounding. I'm leaving the 30 fps literal and the -2 offset alone, because they are tied to the frame rate and the drop count rather than to block sizes. The explanatory comments keep the raw numbers, which still helps readers. The sibling 30 and 60 fps converter is getting the same treatment, so the style stays consistent.

Since behaviour must not move, a test should pin known values. 17982 gives 0:10:00 frame 0. 1800 gives minute 1, second 0, frame 2. 107892 rolls over to hour 1. Frame 0 and frame 1 stay in minute 0. A round trip through timecode2Frame should reproduce the input frame number across hour and ten-minute boundaries.